The template list's view-holder binding resolves its image and title child views through an unclear helper, `r_2.m`, whose name doesn't say what it does. The same helper is used across the other hand-written bindings. The lookups should use the standard view-binding child lookup, so this code reads like ordinary view-binding code and is easier to maintain.

In `TemplateOptionsAdapter`, creating a view holder casts the view to a `ConstraintLayout`. It then looks up `R.id.template_image` and `R.id.txtTemplateTitle` through `r_2.m` and casts each result to a nullable `ImageView` or `TextView`. `missingId` tracks the lookup in progress. When both views are found, it builds a `SwitchableLayoutBinding` and returns a `TemplateViewHolder`. Judging by how it is called and null-checked, `r_2.m` is a find-child-by-id that returns null when the child is absent. `ViewBindings.findChildViewById` has the same contract, so I can swap it in directly. The lookup order, the `missingId` bookkeeping and the null branches stay the same.

The same replacement is needed in `TemplateSelectionDialog`, `Badge`, `ListItemBinding` and `NoResultsBinding`. `NoResultsBinding` also implements `j7.a_2`, which probably should become `ViewBinding`. Once every call site has moved, the `bb.r_2` import should go, and I should check whether anything still uses `r_2` before dropping it. A test should confirm that an inflated item still yields a holder. It should also confirm that a missing title is still reported by its id.